Across the activities, the same action-bar setup is called under different helper names. Inflating the custom bar goes through createActionBarView or inflateActionBar, and the subtitle goes through setSubtitleText, setSubTitle, bindSubtitle or setLabeledText. AppUtils.getTypeName also resolves community names, which its name does not say. Each of these operations should have one clear name, used the same way everywhere, so readers stop wondering whether the variants differ.

In this activity the action bar is built by StringUtils.createActionBarView with R.layout.action_bar_with_btn. The subtitle is filled by StringUtils.setSubtitleText from AppUtils.plainLabel, "@" and AppUtils.mainUrl. The community spinner labels come from AppUtils.getTypeName(orgId). Sibling activities make the identical calls under other names. The argument shapes look the same at every call site, so these are probably one operation under several names, not real variants. I will settle on one name per operation. The bar helper becomes setCustomView, since it puts a custom view on the ActionBar. The subtitle helper becomes setJoinedText, since it joins label, separator and URL into a TextView. The community lookup becomes communityName.

At the call sites only the names change. The arguments, the null check on the returned view, and the preselect logic against AppUtils.loadedCount stay as they are. Every caller of the old names has to move together, including ActivityEAppointment, ActivityEAppointments, ActivityLease and the others, or the build breaks. I still need to check that the old StringUtils variants really behave the same before folding them into one. A check should confirm the subtitle still reads label@url and the spinner still shows the right community names.